ShareBtnView2 still works against the old sharing layer: a set of package-level share helpers, the older ShareUtil entry points and its own older listener contract. ShareBtnView, the share dialogs and the shared ShareUtil have all moved to one listener contract and one set of share calls, so ShareBtnView2 no longer lines up with them. It also has a quirk: after a QQ image share, the callback overwrites the view's share text, so the next QQ share sends that value instead. ShareBtnView2 should use the same listener contract and share calls as ShareBtnView, with callers setting the listener through a setter. A share should never change the stored share text.

Right now ShareBtnView2 routes most of its buttons through package-level helpers in com.business.pack.util: shareQq, shareLink, shareVideo, shareWechatMsg, shareWechatFriend and isVideoUrl. The image paths call ShareUtil.shareImageToQq, shareImage(bitmap) with a callback, shareImageToWechatMsg and shareImageToWechatFriend. The listener is a public var typed as ShareBtnView.OnShareBtnListener and exposes getShareLink, onShareLink, getShareContent and getShareBitmap. ShareBtnView and the dialogs already use ShareUtil.shareWeChatFriend, shareWeChatCircleFriend, shareImageAlbum, shareWeChat and shareText. CommonShareDialog already implements getShareUrl, getShareText, getShareBitmap and onShare. This view is the one left behind, and the two QQ and image callbacks write whatever string they return back into shareText.

I want to move this view onto the same vocabulary rather than keep the old helpers alive for one caller. The listener becomes ShareBtnView.ShareActionListener. I make the field private and add setOnShareBtnListener, which matches how ShareBtnView now hides its listener. Every caller that assigned onShareBtnListener directly still needs a look so it uses the setter and implements the new method names.

I map the calls one to one. WeChat session image goes to shareWeChatFriend and Moments image goes to shareWeChatCircleFriend, the same pairing GeneralShareDialog uses. The image button calls shareImageAlbum, as the save-image button in ShareBtnView does. QQ has no SDK path here, so QQ text goes out through ShareUtil.shareText on the system share sheet. QQ image uses ShareUtil.shareImage(shareText, bitmap), which has no callback, so shareText stays as the caller set it. The video, link and Moments text buttons also go through shareText. WeChat session text goes through shareWeChat. The video check in setData uses PictureMimeType.isUrlHasVideo, which replaces the last use of the package helper isVideoUrl.

I need to be careful with nulls. In text mode, QQ falls back to the view's own shareText when there is no listener or it returns null. WeChat session and Moments text fall back to an empty string, where the old WeChat call received null content. The link button still copies to the clipboard only when the URL is non-empty, and it still calls the listener's onShare and opens the share sheet either way, passing "" when the URL is null. The video button keeps its guard, so an empty address does nothing. The bitmap caching in inent_Bitmap is unchanged: the first bitmap from getShareBitmap is kept and reused.

The listener is the main reason I am not writing a thin adapter that forwards to the old helpers. ShareBtnView, CommonShareDialog and this view would end up with two contracts for the same idea. The old package helpers probably have no other callers once this moves, but that still needs checking before anyone deletes them.

A test should check these things. setData with a video URL hides the image button and shows the video button, and a non-video URL does the reverse. A QQ image share leaves shareText unchanged, so a second share sends the same text. In text mode, QQ uses the listener's text when present and shareText otherwise. A link tap with no listener copies nothing and still passes an empty string to the share sheet. Image-mode WeChat taps reuse the cached bitmap and do not ask the listener again.